Several state fields on the event view model are named for something other than what they hold, and that makes the dashboard and event screens hard to read and easy to break. `filterState` holds the dashboard, `pageIndex` holds the server's total record count, and `endReached` is cleared when a load finishes and suppresses the top loading bar. `isLoading` drives the event detail header, and `pushCounter` with `setNotifyEnabled` drives the MFA resend countdown. Please give these fields names that say what they hold, and keep every screen behaving exactly as it does now.

The dashboard screen casts `eventViewModel.filterState.getValue()` to `Dashboard` in three places. A null value opens an empty replace group, and the code then falls back to the placeholder card or skips the section. Nothing in those call sites treats the value as a filter. A reader who trusts the name would expect chip or query state there, not the dashboard summary.

The event list section is worse. `pageIndex` is loaded from `page.total` in `loadEventPage`, and the screen shows it as "条服务端记录". It is also the bound for load more: the button appears while `getRecordList().size()` is below it, so 20 of 45 shows the button and 45 of 45 hides it. `pageNumber` sits right beside it and holds the actual page, so the name `pageIndex` invites someone to use it as a page cursor. The comments already have to explain that it is really the count. I am renaming it to `totalCountState` and rewording those comments around "the total".

`endReached` has the same problem. The loading code clears it with `setEndReached(false)` in its finally block, alongside `setPageLoading(false)`, and only while the load is still current. The top linear loader shows when `pageLoading` is true and `endReached` is false. That pattern fits a refresh flag much better than an end-of-list flag: the bar is probably hidden during a refresh because another indicator already covers it. I still need to check where it is set to true to confirm this. I am renaming it to `refreshingState` with a `setRefreshing` setter. The condition keeps its exact polarity, and the comment changes to "while loading and not refreshing".

I am renaming rather than adding new well-named fields next to the old ones. Keeping both would mean two sources of truth that could drift. The readers and writers are few enough to update in one pass.

The other fields follow the same principle. `isLoading` only decides whether the event detail header reads "正在读取事件" or "事件暂不可用", so it becomes `detailLoadingState`. In `sendMfaCode`, `pushCounter` runs 30 one-second ticks down to zero, and `setNotifyEnabled` brackets that loop in a try/finally. These become `countdownSecondsState` and `setCountdownActive`, and the comment drops the word "notify". The names `filterState` and `pageIndex` are easy to confuse with real filter and paging state, so I need to search the whole project for every use of the old names, including any setters or other screens that still refer to them. Nothing should change in group keys, comparison operators, tick counts or the generation and sequence guards.

The test should pin down behaviour that must survive the renames. With 20 loaded records and a total of 45, load more shows and is disabled while a page load runs. At 45 of 45 it is hidden. The top loader shows while loading and not refreshing, and it is hidden while a refresh is in progress. After a current load finishes, both loading and refreshing read false, and a stale generation leaves them untouched. A null dashboard renders the placeholder. The MFA countdown starts at 30, reaches zero, and clears its active flag even when the request throws.